Booster ids and lock levels are written as bare numbers like 1000 and 1001 across the game screens. A reader cannot tell whether a 1000 means the skip booster or the first lock level, and a typo would go unnoticed. Each value should be referenced by a meaningful shared name.

In the shared game activity, the skip booster button is set up by calling setupWithVideoHint with the literal 1000. The subclasses repeat the same numbers in several places: their booster-update broadcast handlers, their setupLevel calls, and their lock-level checks. In those checks 1000 is also compared against GameManager.getGameLockLevel. The two meanings of 1000 collide, and the comments explaining the ids have to be kept in sync by hand. I'll use named ids on BoosterManager for skip, simple, time and image. I'll use named codes on GameManager for the lock levels, probably already there or added alongside.

The base class only needs the skip id. The simple, image and time ids, and the lock-level cases in GamePairsActivity's switch, belong in the subclasses. The constants must be compile-time finals so they can serve as switch case labels. Their values must stay exactly as they are so stored counters and lock levels still match. A test should check that BoosterManager.findBoosterById with the skip constant still returns the skip booster. The comments that quote raw numbers probably deserve a later look.